In the search widget, the handlers that forward a search response or a response error to the search screen first copy the screen into a redundant local variable. This adds noise to otherwise simple delegation code. The cleanup should forward directly with no change in behavior.

Right now both response handlers in SearchWidget check that m_searchScreen is not null. Each then copies the field into a local SearchScreen named searchScreen and calls onResponse or onResponseError on that local. The error path also calls ScreenManager.disposeDialog() before it delegates. The local adds nothing: it is assigned and used once, inside the null check. I'll call the methods on m_searchScreen directly and keep the null guards, the dialog disposal and the order of calls exactly as they are. Responses that arrive with no screen are still dropped.

One could argue the local guards against the field being cleared between the check and the call. If these callbacks can run on another thread, that would matter. The local as written does not protect against it, though, because it is read after the check. So inlining it changes nothing. I am making the same kind of cleanup in MainLoop and WeatherComponent. This is pure refactoring, so the existing tests covering response and error delivery should pass unchanged. No new test is needed beyond confirming that both callbacks still reach the screen.